The shared view and Rx helpers in the utils package have muddled names. One name, rippleColor, means a dp conversion in some callers and a stream-lifetime binding in others. The same masked circular ripple goes by three different names, and ripple and padding helpers are called in mixed styles. Callers should use one clear, consistent set of names that says what each helper does, with the same on-screen behaviour as today.

In this activity, setupViews gives ivBack a masked circular ripple through applyMaskCircleRipple. It gives tvContinue a plain ripple through applyRipple. It spaces the ViewPager2 pages with addItemPadding(dp2pixel(12), 0, dp2pixel(12), 0). Nothing is broken here. The trouble is the vocabulary across the utils package. The masked circular ripple is also reached through addClickEffect and setRippleBackground. Elsewhere rippleColor is used both to convert dp to pixels and to tie a download stream to a view's lifetime. Each effect needs exactly one name, and the background helpers should share a bg2 prefix. I could keep the old names as deprecated aliases, but that leaves the misleading rippleColor in place and splits callers between two spellings, so I'd rather rename at the definitions and update every caller together.

For this file that means swapping three imports and three calls. The arguments stay as they are, and the dp2pixel(12) calls and the rest of the pager setup are left alone. Other callers need the same treatment: TemplateMakerActivity, HomeFragment, PreviewFragment, ExportFragment3 and ShardingDialog, plus any other users a project-wide search finds. Some of those callers also move to the context-receiver form of dp2pixel. I still need to confirm the renamed helpers keep their bodies unchanged. A check should cover that the project compiles, that the back and continue buttons still show the same ripples, and that the pager still has 12dp side padding.